The chat model classes (ChatChannelInfo and its siblings) depend on a project-local `shared` helper package for constructor markers, null checks and blank-string checks. That duplicates what the Kotlin standard library already provides. These classes should use the Kotlin runtime's own equivalents so the local helpers can be retired and the code matches what Kotlin interop expects.

Right now ChatChannelInfo imports `shared.ConstructorMarker` and `shared.NullChecks`. Its constructor calls `NullChecks.checkParameter` on id, name, customType and coverUrl. The nested Companion has a public constructor that takes a `ConstructorMarker` and delegates to the private one. The sibling classes ChatSenderInfo and ChatMessageInfo, plus the notification mapping code, use the same helpers, and ChatMessageInfo also uses `NullChecks.areEqual`, `NullChecks.checkExpression` and `TextChecks.isBlank`. These map one-to-one onto `kotlin.jvm.internal.Intrinsics` (checkNotNullParameter, areEqual, checkNotNullExpressionValue), `kotlin.jvm.internal.DefaultConstructorMarker`, and `StringsKt.isBlank`.

In this class I swap both imports and the four parameter checks, and change the Companion marker parameter type. Field assignments and parameter names stay unchanged. The other model files need the same swap together, so no mixed marker types remain. Any caller that passes a `ConstructorMarker` (probably null) to these constructors still needs a look, because the signature type changes. Other users of the `shared` helpers beyond these files also need checking before the helpers can be removed. A test should confirm that passing null for each non-null parameter still throws and names the right parameter.